The VIP member protocol page, along with a few other pages that the code addresses directly (shop, privacy, a member's published works), always loads from the production hosts. They ignore the "childedu.host" setting, so they cannot be pointed at a local or test server the way the forum, school and shop prefixes already can.

Right now VipMemberProtocolFragment builds mUrl from a hard-coded production address followed by the "/mobile/vip_protocol.php" path. ConstantCode already derives its forum, school and shop prefixes from HOST, which falls back to production when the "childedu.host" property is absent. So this page is simply outside that mechanism. It sits on the VIP shop host, which differs from the regular shop host and has no prefix yet. I'll add a VIP shop prefix in ConstantCode that follows HOST. I won't reuse SHOP_API_PREFIX_WEB because in production that names a different host. Then I'll build mUrl from the new prefix and the unchanged path.

The same job applies elsewhere. ShopFragment and MainTabActivity get the shop prefix, MyAudioVideoActivity gets the school prefix, and SignActivity's privacy page needs an app-site prefix. The startsWith check in VipMemberOpenFragment must use the http form of the VIP prefix so it keeps matching. A Robolectric test should then check that each page, including the protocol WebView's last loaded URL, begins with the configured host.